Two things on the order shipping screen do not work. In the pickup time picker, tapping a day or a time period does nothing, so Confirm cannot produce a usable pickup time and the order cannot be placed. Also, if the product type or goods type list has not loaded yet, the first tap only fetches it and nothing opens, so the user has to tap again. Both should work on the first try, since they block sending an order. The required-fields rule should stay as it is: sender, receiver, product, goods, settlement and pickup day.

Every tap on ievTime builds a fresh CustomPopupWindow, picks the English or Arabic date picker layout by language code, stores it in popupWindow and wires only its Confirm button. The days and periods get their listeners in initPopWindow, on the popup it built earlier. The popup built on each tap has none, so picking a day or period does nothing, and the Confirm label reads fields that never change. The fix is to stop building a popup in the click handler and reuse the one initPopWindow made. Rewiring the day and period listeners on each new popup would repeat initPopWindow's work. I still need to confirm that initPopWindow runs before the view can be tapped and that it picks the layout by language the same way, so Arabic users keep their layout.

The product type and goods type handlers read the LiveData value into data before calling getProductType or getGoodsType. The callback then checks that same captured data, which is empty by definition on that path, so the list never opens after a load. The callback should read mViewModel.productType.value and mViewModel.goodsTypeData.value when it runs. If the load returns nothing, no list appears, which is fine.

In checkParams the receiver null check overlaps discountSelectFlag, which is meant to cover receiver, goods and settlement. I will drop the separate check and update the doc to say what the flag covers. This only holds if discountSelectFlag cannot be true while receiver is null, for example after the receiver is cleared, so I need to check where the flag is reset. Tests should cover four cases. A day and period picked in the time picker show in the label after Confirm. The first tap on each type list with empty data opens the list once the load finishes. An empty load opens nothing. A missing receiver still gets the "fill the info above" toast.